AssetsManager keeps and returns animations as the raw `Animation` type. Every caller that reads frames therefore gets an untyped result and compiles with raw-type or unchecked warnings. Animations should be handed out typed over `TextureRegion`, so callers get key frames as `TextureRegion` without casts or warnings.

Right now `animationsMap` is a `HashMap<String, Animation>`, and both `getAnimation` and `createAnimation` return the raw `Animation`. `createAnimation` builds its frames from a `TextureRegion[]`, so every animation really holds texture regions. The raw type just drops that fact. Callers like the HP display and the bird actors do `getKeyFrames()` into a `TextureRegion[]`, which only works loosely without the type argument. I'll parameterise the map and both signatures as `Animation<TextureRegion>`. Adding casts at each call site would be the other option, and it is worse.

Each field and local that holds these animations has to change too: `RBBird`, `CoinObj`, `RBBGMeteor`, `RBMenuBirdActor`, the splash and loading screens, `HPLifeImageObj`, and `TestBirdActor`. `TestBirdActor` also moves from `TestAssestsManager` to `AssetsManager`. Behaviour stays the same. As the doc comment says, a missing region still becomes a null frame. A test should check that `getKeyFrames()` returns a `TextureRegion[]` in `regionNames` order.